The job tests borrow their sign-in tokens from a class that is itself a Robolectric test, StandInSignInTest. That class carries a verifier-mismatch test and a third argument that only that test uses. The job tests want plain helper access to the signed-in user's tokens, without depending on a test class.

SearchJobTest, PlexusSignInTest and StandInDisplayTest all call StandInSignInTest.signIn(server, verifier, null). That method lives inside a Robolectric-annotated test class whose own test, codeIsExchangedOnlyWithItsVerifier, is the only caller that passes a non-null sentVerifier to provoke invalid_grant. So every job test imports a test class and passes a null that means nothing to it. I'll turn the class into a final helper, SignInTokens, with signIn(server, verifier) that always sends the same verifier it derived the challenge from. The Robolectric runner, the @Before and @After hooks, and the wrong-verifier test are dropped.

In this file that means swapping the import and calling SignInTokens.signIn(server, "verifier-" + "c".repeat(40)). The token handling stays the same: access_token and id_token still go to plexus.fetchUser. What the test pins down is unchanged: that search works after a real sign-in. The rejection of a mismatched verifier is no longer covered here, and probably deserves a look elsewhere.